When a server error response lacks the error description field, the app skips the rest of the error handling. The session check and sign-out that should follow never run, so the user gets stuck. A missing description should mean no toast, with everything else carrying on as normal.

In the error branches of the unit list request handlers, the code reads the description with `getString(Global.errorDescKey)`. If the response has no such key, that call throws a JSONException. The surrounding catch then swallows it, and the code after it never runs. The existing comment says so outright: the catch below swallows it. The `isEmpty()` check right after the read shows the intent was "no description, no toast", but a missing key never gets that far.

I'll switch to `optString`, which returns "" for a missing key. The existing empty check then suppresses the toast, and the sign-out path still runs. I'd rather not wrap each read in its own try/catch. The same pattern sits in MainCourseFragment, PartListActivity, TeacherCorrectTextActivity and other screens, so they get the identical one-word change. A test should send an error response without the description key and assert that there is no toast and that the sign-out or follow-up handling still happens.